The recharge dialog refers to its two payment-method views with generic names that say nothing about which method each one is. The boolean passed to the selection method has the same problem, and so does the comment describing payType. A reader has to trace back to the ID constants to learn that "one" means WeChat and "two" means Alipay. The names and the payType comment should say plainly which view is WeChat and which is Alipay. This is a readability cleanup only. Selection, highlighting and the payType values must behave exactly as they do now.

Right now ChargeDialog keeps two fields, payMethodOne and payMethodTwo. In initViews they are bound to RechargePopupView.RechargeIdConstants.wxId and alipayId. Both get the dialog as their click listener, and then selectPayMethod(true) runs. selectPayMethod(boolean isTypeOne) puts the "sy233wxselect_bg" drawable on the chosen view and clears the other one's background to colour 0. It then sets payType to 1 or 2. The javadoc on payType only says "first method view" and "second". The real meaning sits only in the ID constants, so anyone changing payment logic has to cross-reference them.

I'll rename the fields to wxView and alipayView and the parameter to isWx. I'll also reword the payType comment to say that 1 is WeChat, 2 is Alipay, and that initViews selects WeChat. I thought about swapping the boolean for a pay-type constant or an enum. That would touch submitOrder and whatever reads payType, though, and here I only want clarity with zero behaviour change. Keeping the boolean and the 1/2 values leaves the order payload alone. The selected drawable is still "sy233wxselect_bg" for both methods; the name suggests WeChat, but I'm not changing it.

The click handler probably calls selectPayMethod with a comparison against these fields. Because this is a rename within one class, any use in onClick or elsewhere must switch to the new names or the class won't compile. I need to check that no other member still says payMethodOne or payMethodTwo. A test should confirm a few things. A fresh dialog highlights the WeChat view and has payType 1. Tapping Alipay moves the highlight and sets payType 2. Tapping WeChat again restores the first state.